In NotificationView, the per-instance field that holds the id of the notification being shown is named NOTIFICATION_ID, like a static constant, though it is reassigned from the intent each time the activity starts. That misleads readers into assuming a fixed id. Rename it to follow normal field naming, so it reads as instance state, with no change to behaviour.

The activity keeps an int field called NOTIFICATION_ID. In onCreate it is set from the launching intent with getIntExtra(Preferences.PREF_NOTIFICATION_ID, 0), so it falls back to 0 when the extra is missing. Both button branches in onClick pass it to notificationManager.cancel before calling ShowNotification.closeNotification and finish. The branch that starts ActivityRensarex does the same after calling startActivity. The all-caps name suggests a shared static final, which this value is not: it varies per launch. It sits next to camelCase fields like type, context and extras. I'm renaming it to notificationId, which matches those fields.

This is a plain rename. I am not making it a local variable, because onClick reads it after onCreate has run. It also stays an instance field, not a static one, so separate launches do not share a value. The field is package-private, so anything else in the same package that touches NOTIFICATION_ID on this class probably needs a look. Within this class there are three uses: the assignment and the two cancel calls. Behaviour is unchanged, so a test only needs to confirm that pressing either button still cancels the id passed in the intent, and cancels 0 when the extra is absent.